When DataTreeNode writes its JSON-style output, it reads each column key by casting the column collection's items to KeyValueItem. Those casts are now redundant clutter. They should go, as part of a wider cleanup of redundant casts and dead code, with no change in behaviour.

DataTreeNode has two writer methods. Each loops over `columns` with `idx` from 0 to `columns.Count()` and pulls the key with `((KeyValueItem) columns.get(idx)).Key`. The cast adds nothing: `get` already returns a KeyValueItem. So writing `columns.get(idx).Key` directly compiles to the same thing and reads more simply. I'll treat the return type of `get` as the thing to confirm before relying on this.

The same pattern shows up in DataTable and DataAfterFilter, so I'm cleaning them in the same sweep. Once its casts are gone, DataAfterFilter no longer needs its KeyValueItem import. The loop bodies in DataTreeNode don't change. That includes the row-less node writing its key into every column, and the masking and encryption handling. Existing output tests should produce byte-identical results, and that is the thing to pin down.